When a peer sends new HTTP/2 settings, the window adjustment applied to open streams is wrong. It comes from how many settings are present, not from the change in initial window size. Streams should be credited or debited by the real window-size difference, so flow control stays correct.

Today, when settings are merged, `jSize` is computed as `settings3.size() - settings2.size()`. That is the difference in how many settings are set, not in their values. So any settings frame that adds or drops an entry pushes a bogus window delta to every stream in `http2Connection.streams`. A frame that only changes SETTINGS_INITIAL_WINDOW_SIZE, leaving the count the same, gives a delta of zero, and the streams are never adjusted. The delta should be the initial window size of the merged settings minus that of the previous settings.

I'll add a small helper that reads setting id 4 from `Http2Settings`. It checks bit 4 of `mask` and returns `values[4]`. When the bit is unset it returns the protocol default of 65535, so a peer that never sent the setting is treated as having the default. Both operands use the same rule.

The `jSize != 0L` guard and the stream-copy loop can stay as they are. Tests should pin down three cases:
- changing only the window size with the same count adjusts the streams;
- adding an unrelated setting gives no adjustment;
- going from absent to an explicit value yields a delta of value minus 65535.